The app is moving to the newer MaterialDialogs library, where the old MaterialDialog.Builder API with .title(...) and .adapter(...) no longer exists. The "SMS from" number picker in the contact details screen has to keep working and showing the same title and list after the upgrade.

Right now, when there is more than one number to choose from, the else branch builds the picker with new MaterialDialog.Builder(this), sets the title "SMS from" and attaches contactAdapter via .adapter(contactAdapter, null), then shows it. The newer library drops the Builder. In its place the dialog is constructed directly with a context and a behavior, and list content is attached through Kotlin extension functions. So this code stops compiling once the dependency is bumped.

From Java I construct new MaterialDialog(this, MaterialDialog.getDEFAULT_BEHAVIOR()) and call title(null, "SMS from"), since the first argument is the string resource ID. I attach the existing adapter with DialogListExtKt.customListAdapter(dialog, contactAdapter, null), which means importing DialogListExtKt. I keep the adapter rather than switching to a plain string list, because the adapter already handles row layout and taps. CallLogsActivityNew, ContactsActivity, NewMainActivity and RatingActivity need the same rewrite. A manual check should confirm the dialog opens with the right title, the rows appear, and tapping a row still works.